Editing a day's record a second time, by opening it from the day card on the main pregnancy screen, is not covered by any test. The return path from the record screen can also hit a calendar helper that was never created. This flow needs a regression test so that saved moods and the today icons keep updating correctly.

The main screen refreshes its mood list after a record returns. When a symptom row exists for the date, it calls `calendarHelper.notifyDataSetChanged()` without checking `calendarHelper`. On this path the helper is probably sometimes null, so I guard the call rather than reorder how the activity initialises. Guarding is narrower and keeps `fillMoodList` running as before.

For the test, the record-activity test class needs the date and calendar-tapping helpers from `PregnancyTest`. I relax `day` and `tapMonthDay` from private to package-private rather than copy them, so both suites pick a calendar day the same way. The test taps the day 19 days before today and saves a mood. Then it reopens the record through the card's record button and checks that the intent carries that date as `selectDate`. It should also pin down four things: the earlier choice comes back marked, saving returns result code 103, the stored mood becomes "Sad", and the first today icon shows the sad mood drawable.